In MyHeadActivity, the result handling for picking a new avatar names its list of picked media selectList2. The suffix hints at a second list that does not exist in that branch, and it makes the code harder to read. Give the variable a plain name and keep behavior the same.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST case gets the picked media from PictureSelector.obtainMultipleResult(data) and stores it in a local named selectList2. It then looks at the first entry. If isCut() is true it uses getCutPath(), otherwise getRealPath(). After that it clears imageList for the upload. The "2" suffix suggests a first list somewhere, but none exists in this branch, so the name only confuses readers. The fix is to rename the local to selectList everywhere it is used inside this case.

Before renaming, I need to check that no other local or field called selectList is in scope in this method or class. If one is, the rename would shadow it or fail to compile. The variable is local, so nothing outside this case needs to change. Behavior stays the same, including the existing reliance on at least one entry being present. A test only needs to confirm that a cropped pick still gives the cut path and an uncropped pick gives the real path.